Several methods in DataViewHelper put a computed value into a local variable and then return that variable on the very next line. They do this for the MIME-type extension lookup, the twice-decoded file name and the parsed date. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is for these methods to return their values directly, with behaviour exactly the same.

Three places in DataViewHelper use a temporary that only exists to be returned. The first is the extension from MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType). The second is the second URLDecoder.decode of the last path segment, inside the try that catches UnsupportedEncodingException and IllegalArgumentException. The third is simpleDateFormat.parse(dateString), inside the try that rethrows ParseException and swallows other exceptions. In each case the temporary adds no type narrowing, no logging and no debugging hook, so inlining the expression into the return changes nothing.

Exception flow is what I need to keep intact. The decode and the parse both stay inside their try blocks, so the catch handling is the same as before, and so are the fallbacks that follow. I'm not reshaping the methods further, for example by merging the two decode calls, because this is a pure cleanup. The same pattern is being tidied in other classes alongside this one. Existing tests for extension lookup, double-decoded names such as "%2520", and GMT date parsing should pass unchanged; no new test is needed.